In the friends list, a contact's company name is wrong: it shows the country name instead. The country name is only recorded when the contact has a remark. Contacts should keep their real company name and always have their country name recorded.

In the block that reads the IM user's business info, the adapter pulls OutletId, OutletName and CountryName from getIMInfo(). It then passes CountryNameString to setCompanyName on receiveAndSendUserBean. The old comment says this overwrites the company name set just before. So every contact without a remark ends up with its country as its company name. Its country name field stays empty, because setCountryName is only called on the remark path. The cause is the wrong setter on one call, not a data problem.

The fix is to call setCountryName(CountryNameString) there instead, so the company name set earlier survives. I also update the comment: the remark path sets the country name again from the remark, so that path still wins. I should check whether any display code was reading the company name to get the country. A test should build a contact with distinct company and country values and no remark, then check that both fields on the bean are kept apart.